The lite protobuf message classes, including ArrayValue, GeoPoint and MapValue, declare that they implement MessageLiteOrBuilder on top of extending GeneratedMessageLite. The declaration does nothing and clutters the class headers. Each class should extend only its base and behave exactly as it does now.

ArrayValue extends GeneratedMessageLite<ArrayValue, ArrayValue.Builder> and also lists MessageLiteOrBuilder in its implements clause. It imports that interface only for this clause. I expect the lite base class already brings in MessageLite and its OrBuilder supertype, so the extra clause adds nothing to the type. I will drop the clause and the import it needs. GeoPoint and MapValue have the same pattern, so they get the same edit. I will not touch the import lists beyond that. Other generated lite classes in the project probably follow the same pattern and need checking.

One thing to confirm is that no caller relies on the explicit declaration, for example through reflection that reads declared interfaces. The compiler will catch any type problems. A useful check asserts that each class is still assignable to MessageLiteOrBuilder and that a round trip through the parser still works.